In the time-editing list, entries that have not been saved yet all carry _id -1. Editing one of them updates every other unsaved entry with the same values, and the overlap check never compares unsaved entries against each other, so real overlaps go unreported. Each entry should be edited on its own, and overlaps among unsaved entries should be caught.

In onActivityResult the returned PersonalZeitAndroid is matched against mPersonalZeiten by _id whenever requestCode isn't 1337 (the add-new case). Unsaved entries all share _id -1, so an edit result with _id -1 matches every unsaved entry and overwrites all of them. The overlap check in the save path has the same flaw: it skips pairs where innerZeit._id equals zeit._id, meant to skip self-comparison, but this also skips every pair of distinct unsaved entries.

For the match, I keep _id matching for saved entries. When the result's _id is -1, I compare by identity against mPersonalZeiten.get(requestCode). That relies on the request code being the list position used to start the edit; I probably need to confirm the launching code actually passes the position. If it can be 1337 or outside the list, get would throw, though the 1337 check short-circuits first. For the overlap loop, reference identity (innerZeit == zeit) is the right self-skip, since the same objects are iterated in both loops. A test should add two overlapping unsaved times, edit one, check that the other is unchanged, and check that saving reports the overlap.